TripReportFragment, like the other fragments that listen to EventMachine, switches on bare event numbers such as 4 and 5, and its comments refer to "event 5" and "event 4". A reader has to look up what each number means, and a renumbering would go unnoticed. The fragments should dispatch on named event types, and their comments should use the same names.

TripReportFragment.onEvent rebuilds the list through updateUI on event 5. On event 4 it redraws only position 0 of the current adapter, and only when an adapter is set. The class Javadoc and the comment in updateUI describe this with the raw numbers. GeneralReportFragment, TrackFragment, UnitsFragment and ReportsFragment do the same with 1, 3, 4, 5, 7 and 8. From how they are used, 5 is a report execution, 4 is a unit image update, 1 is a units update, 3 is an address update, 7 is a units list update and 8 is track creation. The plan is to refer to these as constants on EventMachine, named REPORT_EXECUTED, UNITS_IMAGE_UPDATED and so on. The switches will read as intent and the comments will match.

The constants have to be compile-time ints so they stay legal as case labels. Their values must equal the current numbers, so that whatever posts the events keeps working. Those posting sites probably also use literals and still need a look. Behaviour should not change at all, including the position-0-only redraw. The same cleanup fits page indices in ReportsFragment and the "track" layer name in TrackFragment. A test should check that each constant keeps its old numeric value and that the fragments react to the same events as before.